The downsync task has three problems. It crashes when relaying is enabled but the new item is never inserted into the media store. A file that was already received and renamed gets stored with the wrong file name on its server upload record. And it reports that it is working exactly when it is idle. Each of these should behave correctly so that relaying, resumed receipts and status checks can be trusted.

Three separate faults need fixing. First, in the relay block the code calls ContentUris.parseId(result) whenever queuedDestinations is non-zero and EyeFiAndroid.getRelayedUploads() is true. If the earlier insert gave back a null result, that call blows up. I will add a result != null check to the same condition, so a failed insert just skips queuing the relay upload and does not throw. Second, isWorking() returns worker == null, which is backwards. It should return true only while a worker exists.

Third, in the branch where the file was already renamed and its size checked, serverUpload.setFileName is given outputFile.getPath(). That puts a full path into the field. I believe the field expects a bare name, which is how the other code around it probably uses it, so I'll pass getName() and confirm the places that read it. Tests should cover these: a null insert result with relaying enabled does not throw and queues nothing; the stored file name after a resumed receipt has no directory part; and isWorking() is false before the worker starts and true while it runs.